The battle ranking screen's code is hard to read because its names are swapped. The field called `listMenu` actually holds the scrolling list container, while the local variable called `list` inside the row-building loop holds the per-row `ListMenu`. Anyone reading `build`, `update`, `onCommand` or `rebuild` has to keep checking which is which, and it is easy to touch the wrong object. The names should match what each one holds: the container should read as the list and each row's text area as the menu. The screen's behaviour must not change at all.

Today the screen keeps one private field, `listMenu`, declared as a `Container` and assigned a `ListContainer` in `build()`. That field is the scrollable list that fills the screen through `setBounds(offsetX, offsetY, width, height)`, gets one `TextAreaItem` per player, and is updated in `update()` and checked in `onCommand`. Inside the loop, a local named `list` is created as a `ListMenu`. It gets the indent, padding, small font and wrap settings and two labels: the rank and name, then the score. It is attached to the item as its text area. So the thing named "list" is really a menu, and the thing named "menu" is really the list. The class names are the exact opposite of the variable names, and that is what makes the code confusing.

The fix is a rename in both directions. The field becomes `list`, which matches its role as the list container, and the loop local becomes `menu`, which matches its `ListMenu` type. I could instead give both longer, more descriptive names, such as `rankingList` and `rowMenu`. But swapping to the short names that mirror the two types keeps the lines from getting longer and reads naturally next to `ListContainer` and `ListMenu`. One catch is that the local can't keep the name `list` once the field takes it, because the local would shadow the field inside the loop. Renaming the local to `menu` at the same time avoids that.

I have to be careful that each use goes to the right target. In the loop, `item.width` has to read the field's width, and `list.add(item)` has to add to the container, not the menu. Every `addLabel`, `visible = false`, `select(0)` and each `attachTextArea` call has to refer to the menu. After the loop come the empty-hint branch, the `layoutList` call, `add(list)`, and the `visible`/`selectFirst` calls. All of these refer to the container. So do `update()` and `onCommand`, including the `source == list` identity check and `list.getCurrent().kind == 1`. The order of calls and every argument stay exactly as they are. This is a naming change only.

The one other place the field is used is the static `rebuild(BattleStatusScreen)`, which removes `screen.listMenu` from `screen.children` before calling `build()` again. It must become `screen.list`. If it doesn't, the code won't compile, and if it pointed at the wrong object, old lists would pile up on each page change. Because the field is private, nothing outside this class should refer to it. A project-wide search is still worth it, to rule out reflection or string references.

For checking, the build passing catches any missed rename of the field. A mix-up between field and local that still compiles is the real risk, for example `item.width` picking up the menu's width. A test should pin down the following. After `build()` the screen's children include exactly one list container, with one item per player and a visible, selected first row. Each item's text area holds two labels, the "rank. name" text and then "分数:" followed by the score. Calling `rebuild` leaves the child count unchanged, which shows the old container was removed before the new one was added.